In the integral module, TaskCenterActivity binds its rule text view by a hard-coded numeric resource ID, and it calls toasts through an unclear method name. IDs shift whenever resources change, so the view can bind to the wrong widget or fail to bind. The binding should follow the real resource, and the toast calls should read clearly.

TaskCenterActivity's taskcenterTipRule field is bound with @BindView(3178). Its neighbours, like taskcenter_tip_title and taskcenter_signed_recyclerview, already use R2.id constants. A literal ID only holds for one build of the resources, so adding or renaming any resource can quietly point the binding at a different view. It needs to be R2.id.taskcenter_tip_rule. I use R2 rather than R because this module is a library, and ButterKnife annotations there need the R2 constants. That R2 import is probably already present, given the other fields. I should still check that the layout really declares taskcenter_tip_rule.

showToast and showErrorToast call Toasty.G, and it is unclear what that method does. The sibling screens (GlodFragment, WalletActivity, ExchangeGold, AlipayBindActivity) switch to Toasty.normal(context, message). Calling the same method here keeps the behaviour the same as on those screens. A test should check that the rule TextView binds to the correct view and that both toast paths show the message.